OtherActivityForRed still calls the old cache-clearing helper, ClearCacheHelper, and the old toast call. Related screens have already moved to the shared utility classes. This screen should use the same shared cache-clearing and toast utilities as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired without breaking this page.

In OtherActivityForRed, the clear-cache home item calls ClearCacheHelper.clearCache(OtherActivityForRed.this, false). When the hub app is not installed, the screen calls ToastUtils.showTip with R.string.tips_not_install_hub. Other activities are being moved onto ToastUtils.showToast and the shared util packages: CourseManageActivity drops ToastUtil.show, and TestableModelsActivity drops ToastHelper.show. This screen is one of the remaining callers of the old API.

I will swap the import for shared.core.main.util.CacheUtils and call CacheUtils.clearCache(OtherActivityForRed.this). I will also change the toast to showToast. The part to watch is the dropped boolean argument. I need to confirm in CacheUtils.clearCache what it does by default, because it replaces the `false` the old helper received here. If its behaviour differs, for example by showing a confirmation, the user experience changes. I also need to check whether showTip and showToast differ in how they display. Other callers of ClearCacheHelper and showTip probably need the same migration before the old classes can be removed. A quick manual check should confirm two things: tapping the clear-cache item still clears the cache, and the not-installed toast still appears with the same text.